Double-tap zoom on the canvas view only behaves sensibly when the content supplies its own zoom logic. Content that doesn't customise it should still get a useful default: a double tap at a point toggles between the minimum and maximum scale around that point, and the resulting scroll should count as programmatic, not as a user drag. The touch handler, which lives elsewhere, also needs to call the view's over-scroll routine directly. Finally, the view still logs through an old helper that is being dropped, so its one diagnostic message should go through Timber instead.

Today CanvasView keeps a `programmaticScrollDepth` counter, but nothing gives callers a tidy way to mark a stretch of work as a programmatic scroll. Zoom-at-point behaviour belongs to the content view, and a content view with nothing of its own gets nothing. I want a default that any content view can fall back to. It will live on CanvasView's companion as a function value taking the canvas, the content view and the content-space point, so an interface default method can call it directly.

The default works out where the current scale sits between `minScale` and `maxScale`. If `progress` is above 0.9f it zooms back to `minScale`; otherwise it zooms to `maxScale`, around the point via `zoomAroundPoint`. It runs inside a new inline `withProgrammaticScroll` helper that increments the depth counter and decrements it in a `finally`, so an exception can't leave the counter stuck raised. I prefer this to callers touching the counter by hand, which is easy to get unbalanced. One open question: an inline public function can only reach public or `@PublishedApi` members, so I still need to check how `programmaticScrollDepth` is declared. There is also one edge case. If `maxScale` equals `minScale`, the division yields NaN, the comparison is false, and it zooms to `maxScale`, which is the same value, so nothing visible happens.

The touch handler calls `canvas.overScrollBy(...)` from its own class. `overScrollBy` is protected on View, so I'm widening it to `public override`. The log call in `onMeasure` for the unbounded-layout case moves from `Log2.log` to `Timber.i` with the same text, and the `yq.Log2` import goes. I still need to check whether that import is used anywhere else.

For tests, I'd pin down the toggle. Starting near the minimum scale, a zoom at a point should reach `maxScale` with that content point kept in place. Starting above 90% of the range, it should return to `minScale`. After the block returns, and also when it throws, `programmaticScrollDepth` should be back to its earlier value.